The collage screen has no tests for two user-facing behaviours. The first is replacing a photo after double-tapping a frame. The photo picker should open with the request code for the frame that was tapped, and the chosen image should appear, clipped to that frame's mask, while the other frames keep their photos. Frame 1 is a special case: it reports its double tap as 11, but it must still map to request code 1. The second is the flip button. It should mirror the masks left-right on the first press and top-bottom on the next. Both need coverage so regressions are caught.

The test class already has helpers for these tests. `touch` dispatches a single MotionEvent through the root view. `centre` finds the centroid of a mask's opaque pixels, and `at`, `shown` and `assertMasked` map mask coordinates to screen points and check what a frame displays. `touch` always stamps the event with `SystemClock.uptimeMillis()` as its event time. That is fine for drags, but it means I can't control the gap between a down and an up or between two taps. A double tap is detected by timing, so I need that control.

I'll keep the existing `touch(v, action, x, y, down)` signature so current callers don't change, and add an overload that also takes an explicit event time. The old one becomes a thin wrapper that passes `down` as the time. A `doubleTap` helper can then issue two down/up pairs at fixed offsets: the second down 150 ms after the first, and each up 50 ms after its down. That keeps the taps within a double-tap window without depending on the real clock. I'd rather do this than sleep or advance the looper clock, because the events themselves carry the times the gesture detector reads.

The tap has to land inside the frame's visible mask. The centroid of a ring-shaped mask falls in the hole, where the pixel isn't opaque, so tapping there would probably miss the frame. I'll add a fallback to `centre`. If the centroid pixel's alpha isn't 255, it scans that row from the left to the first opaque run and uses the middle of that run. This assumes the centroid row crosses the shape, which holds for a ring because the hole is surrounded by opaque pixels on that row.

For the replace test I load three square photos and start set 2, layout 4. I double-tap frame index 1, press replace, and expect request code 2. Then I double-tap frame index 0 and expect ACTION_PICK with request code 1. This pins down the quirk where frame 1 reports its double tap as 11 but must still pick request code 1; `ShadowActivity.IntentForResult` gives me the intent and the code. Next I write a 400×250 PNG to the cache dir and feed it back through `receiveResult`. I then check three things: `Constants.image1` now has width 400, frame 0 shows the new photo masked by its own mask, and frame 1 still shows photo 2 under its mask.

For the flip test I use set 2, layout 0, whose first mask sits top-left. First I assert that the mask's top-right and bottom-left corners are transparent. Without that, a symmetric mask would let a broken flip pass. I press `btn_flip_horizontal` and idle the main looper, then expect `frame1` to match the mask mirrored with scale (-1, 1). On the second press I expect scale (1, -1) applied to the original mask. That is the top-bottom step of the cycle, not the two flips combined.

A small `mirror` helper builds those expected masks with a Matrix and `Bitmap.createBitmap`, which takes care of re-anchoring after a negative scale. This needs imports for Matrix and ShadowActivity. No production code changes; these tests only pin down the existing behaviour.